The About dialog no longer builds against the current shared helpers. The platform, licence-state and dialog-positioning classes it relies on have been renamed or reshaped, and the rest of the application has already moved to the new API. Until the dialog catches up, the project does not compile and users cannot open About to see their environment details or who their licence is registered to. The dialog should show exactly what it shows today: the Mac-only library and sandbox lines, the registration block for each licence type, and the buy button hidden in the same cases. It should also still open centred on its parent frame.

Right now the environment section checks `Platform.isMac()` before it prints the library directory and the sandbox flag, and it reads that flag from `Platform.isMacSandboxed()`. The registration section gets the licence through `LicenseInfo.getCurrent()` and branches on its `licensed` field. When a licence is present, it checks the sandbox case first and then branches on `licenseType` 0, then 1, 2 or 4, then 3. For each licence type it prints `holderName` and `email`, and for every type except 2 it also reads `expiryTime`. At the end, the dialog is placed with `DialogUtils.centerDialog`.

The helpers behind those calls have changed. `LicenseInfo` is now a lazily created singleton reached through `getInstance()`, and its "a valid licence is installed" flag is named `registered`. Other callers such as the file panel already read it that way, where they used to go through a connection-state object's `licensed`. `Platform` now offers `isMacOs()` and `isSandboxed()`, and `DialogUtils` offers `center`. The old names are what stop this file from compiling. Nothing about what the dialog displays has to change.

I could leave thin aliases behind in `Platform`, `LicenseInfo` and `DialogUtils` so this dialog stays untouched. But the main container and file panel are moving to the new vocabulary in the same sweep, and two names for one thing would linger. I'd rather update the call sites. I also notice that `registerInfo` is already held in a local, yet every later read calls the accessor again. Routing everything through the local would be tidier. I'm keeping this a straight rename instead, so it is easy to check that no branch or string changed. `getInstance()` always returns the same object, so the repeated calls still observe one consistent state.

On edge cases: `getInstance()` never returns null, so the unregistered path still ends up in the "Thanks for using this product" text. When nothing is loaded, `licenseType` is -1, but that value only matters inside the registered branch, so no new case opens up. The new class documents that for types 1, 2 and 4, `expiryTime` holds a user count. That matches the dialog printing it under "Number of User" and "Number of License", and printing "Valid until" only for types 0 and 3 when the value is below `Long.MAX_VALUE`. Sandboxing was Mac-specific under its old name. Whether `isSandboxed()` can now be true on other platforms still needs a look. If it can, the "Mac App Store Single User License" label would appear there too, and the label may need revisiting.

Beyond this file, I should search for any remaining uses of `getCurrent`, `licensed`, `isMac`, `isMacSandboxed` and `centerDialog` across the project, since other files are switching at the same time. This dialog already uses `Translations.getMessage` throughout, so the move away from `Messages` elsewhere doesn't touch it.

A test should open the dialog with an unregistered `LicenseInfo` and confirm the thanks text. Then, for each `licenseType` (0 with and without an expiry, 1, 2, 3, 4), it should confirm the expected heading, name, email and expiry or user-count lines appear. It should check that the buy button is hidden for types 1, 2 and 4 and in the sandboxed case, and visible otherwise. The library-directory and sandbox lines should appear only when `isMacOs()` is true. Finally, it should confirm the dialog still ends up 420 by 570 and centred on its frame.